The homework search screen, like several other activities, looks up its views and handles clicks through `R.ViewIds.*` constants. The generated resource class for view ids is `R.id`, so these references do not resolve and the screen does not compile. Without that, the title, the finish button, the start/end time, status and subject rows, and the back button cannot be bound or clicked. The screen and its sibling activities should refer to view ids the standard way, so the app builds and the search screen works as before.

Right now the search activity does everything through `R.ViewIds`. `onRequestsRead` reads the role extra, then looks up the title, the `right_cancel` button, the start and end time text views, the status layout and text, and the subject text. After that it sets the title and hides the status row when the role is 2. `onClick` switches on `v.getId()` against `right_cancel`, `goback`, `llo_subject`, `llo_end_time`, `llo_start_time` and `llo_status`. Android's resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIds` is most likely not something the build defines, and every one of these references fails to compile. It is a naming problem only. The id names themselves (`tv_start_time`, `llo_status` and the rest) look like real layout ids and should stay as they are.

The direct fix is to point each reference at `R.id` and keep the same member name. I could define a `ViewIds` holder that aliases `R.id`. That would leave callers alone, but it would copy generated constants by hand, and it cannot work in the switch statements: `case` labels need compile-time constants, and library modules' `R` fields are not final. Going straight to `R.id` is the conventional form and needs no extra upkeep. It also matches what I am doing in CopyHomeworkActivity, SmsSend, QzTrendsPublishActivity and HomeworkDetailActivity, which have the same `R.ViewIds` pattern. The other files that use it will need the same treatment, and a project-wide search for `R.ViewIds` should come back empty when I finish.

One thing to keep in mind about the switch in `onClick`: if the app module's `R.id` fields are not final, `case R.id.x` will not compile. That holds if this is a library module, so I should confirm the module type. The rest of the logic stays exactly the same. `right_cancel` still calls `resetScreenOrientation`, `goback` finishes, `llo_subject` calls `onError`, and the two date branches still share the `datePicker` field. I am not touching the status row's `SelectItem` intent or the hiding for role 2.

To verify, the main check is that the build compiles. Beyond that, an instrumentation test should open the search screen and confirm that the title reads the search string and that the finish button is visible with the finish text. It should also check that role 2 hides the status row and that tapping back finishes the activity. Each id should resolve to a non-null view from the layout.